The recommend (hot) screen no longer builds against the shared modules it depends on. Logging, the ad manager, the recommend presenter, the base recommend fragment and the page-type enum all changed their APIs, and this fragment still calls them the old way. Other screens have already moved to the unified UI log handler. Bring this fragment in line so the app compiles. Nothing user-visible should change: the filter click is still logged, native ads are still inserted only in longer lists, area tags still reach the reload, and the empty-list footer still appears.

Right now the fragment calls the old shapes of several shared APIs. It logs the filter click through `UiLogHandler.getInstance().sendEvent`. It reads ads with `AdManager.getNativeAds()` and `AdManager.getNativeAdViews()`. It passes area tags with `presenter.updateTags`. It gets the adapter from `getRecommendAdapter()` and returns the page with `PageType.HOT.getPAGE()`. It also overrides `replaceList` with a nullable `ArrayList<BannerModel>?` banner parameter. None of these match the shared code anymore.

The cause is outside this file. Logging has been moved onto one posting call on `UiLogHandler`, and other dialogs and fragments are switching from `EventLogger` and `SensorsLogHelper` to `postEvent`, so I use the same call here. `AdManager` and `PageType` now expose `nativeAds`, `nativeAdViews` and `PAGE` as properties rather than getter methods. The base fragment exposes `recommendAdapter` as a property, and its `replaceList` takes a non-null banner list. An override has to match that exactly or it won't compile, so I drop the `?`. The presenter's tag entry point is now `setAreaFilter`. I call it right before `loadData()`, as the existing comment requires, so the reload still uses the new selection.

The native ad list now probably holds nullable entries, so `getMediaView` has to accept `List<AdInfo?>`. I could filter the nulls out at the call site instead. But that would shift `adListIndex` relative to the ad manager's own list, so I keep the indices intact and widen the parameter. I still need to check that the binding call receiving `nativeAdList[adListIndex]` accepts a nullable `AdInfo`. If it doesn't, a null entry will need a guard there. The `!= null`, `size > 0` and `dataNumber > 4` conditions stay exactly as they are.

The new adapter property is non-null, so the old safe-call disappears. In `replaceList` I keep a plain `let` around `removeAllFooterView()`. It is redundant but harmless, and the footer handling in `updateList` is otherwise untouched. The `getMediaView` bookkeeping also stays the same: it appends to the ad manager's view list, increments `NativeAdViewIndex` and returns it. Other subclasses of the base fragment and other users of the presenter and ad manager probably need the same signature fixes, and I should look at them.

A test should pin down a few things. The filter click posts `click_filter` with `click_type` set to BUTTON and `guide_to` set to REDIRECT. Native ads are inserted only when there are ads and more than four rows. An empty `updateList` sets the footer view, and `replaceList` clears it. The area tags reach the presenter before `loadData`. `getPageType` returns the HOT page value, and each media view adds one entry and returns the incremented index.